The Navigation class keeps modal and root-route plumbing that does nothing useful. The modal registry is a global map that silently does nothing for unregistered modals, and the root query always answers MAIN. This dead, misleading surface should go, so callers stop relying on it.

Navigation defines two enums, Modals (MENU, NOTIFICATIONS) and Root (MAIN, BOTTOM_SHEET). Its companion holds a mutable map from Modals to handlers that take a params map. presentModal looks up that map and does nothing when no handler is registered. currentRoute always returns Root.MAIN, and its own comment says pages stay on one root stack, so BOTTOM_SHEET is never reported. The API suggests behaviour it does not have: a modal call can be a silent no-op, and a route check always gives the same answer. I am removing both enums, the map, presentModal and currentRoute instead of wiring up real modal handling, because nothing here defines what a modal actually is.

The static back() that delegates to instance stays as it is. Any code that registers into modals, calls presentModal, or branches on currentRoute or on Root and Modals values has to be updated in the same change, probably by opening those screens through ordinary navigation. The compiler is the main check here. A test should confirm that back() still forwards to the latest Navigation.